Milestone dialogs, such as reaching 500 typed words, appear only when the stats screen runs the check. Someone who just types on the keyboard never sees them. After the keyboard saves its stats, the milestone should show over the keyboard, and only once.

Today `flushAsync` does nothing before init and returns if `appContext` is null. Otherwise it launches `saveStatsData` on `scope`, which the comment says runs on the IO dispatcher. That method writes `statsData` as JSON under "keyboard_stats_data_v1" with `apply()` and swallows any error. Nothing in this path evaluates milestones. The check only runs when an activity calls `evaluateMilestones`, so typing alone never reaches the dialog. I want the saved stats to drive the check. The keyboard's flush hands the shared launcher a task that saves and then runs the milestone check, instead of keeping a private saver here. I still need to confirm that this task keeps the same key and still swallows save errors.

The context here is not an Activity, so the dialog has to attach to the keyboard's window. I'll do that in the engagement manager, using the keyboard view's window token and an attached-dialog window type. That manager should also call `init` so the welcome-back check works when the keyboard hasn't run in the process. A test should commit 500 words and call `onFinishInput`, then wait for the dialog and assert its attached type. A second flush must not show it again.